The Weex host activity is hard to read and review. `onActivityResult` takes parameters named `i` and `i2`. Result codes, the toast length and the layout-transition type are bare integers such as `-1`, `0` and `4`. Locals in the back-press handling have vague names like `companion` and `valueOf`.

Anyone touching this class has to look up what each number means before they can tell whether the logic is right. I want the activity to read clearly, with meaningful names and the platform's named values, and with behaviour exactly as it is today. The same cleanup is wanted in the related web activity and storage module.

`WeexBaseActivity` works, but its intent is hidden. In `onActivityResult(int i, int i2, Intent intent)` the first argument is the request code and the second is the result code, yet only the debug log string says so.

The branching makes this worse. It compares `i2 == -1` and then `i == this.requestCode` to decide whether to fire a global event callback with the returned `result_key` and params. It compares `i2 == -2` with the same request-code check to decide whether to call `initRender(this.bundleUrl)` again. A reader has to know that `-1` is the activity "OK" result to follow that.

Elsewhere the toast for a null bundle URL passes `0` as its duration, and `setupLayoutTransition` calls `enableTransitionType(4)`. In `onBackPressed`, the interrupter data lives in a local called `companion`, and the serialized button JSON in one called `valueOf`. Neither name says what it holds.

The need is readability, not a behaviour fix, so every change must keep values identical:
- `Toast.LENGTH_SHORT` is `0`, `RESULT_OK` is `-1`, and `LayoutTransition.CHANGING` is `4`, so those literals can become the named constants directly.
- The parameters become `requestCode` and `resultCode`, matching the names the log message already uses. Inside the method, `this.requestCode` then has to stay explicitly qualified. Otherwise the comparison would read the parameter against itself, so I keep `requestCode == this.requestCode` and do not drop the `this`.
- The `-2` result code has no matching framework constant (`RESULT_CANCELED` is `0` and `RESULT_FIRST_USER` is `1`). I leave it as a literal rather than invent a name or map it to something with a different value. It probably comes from a contract with whichever screen is launched, and that contract still needs a look before it gets a shared constant.
- In the back-press path, `companion` becomes `backInterrupterData` and `valueOf` becomes `item`. The checks stay as they are: non-empty and not the string "null", followed by the Gson parse into `BackItemData`.

I considered a broader refactor, such as extracting the result handling or replacing the `StringBuilder` log. That would mix behavioural risk into what should be a pure rename pass, so I leave it alone. I also leave the `Intrinsics` checks and their message strings untouched.

The same treatment applies next door. `WebActivity.onActivityResult` gets the same parameter names and forwards them unchanged to its `WebViewController`. `StorageModule` gets `key`, `defaultValue`, `callback` and `value`, so the parameter names finally match the names already passed to its null checks.

Because nothing should change at runtime, tests should pin the existing behaviour:
- A matching request code with `RESULT_OK` fires the global event callback with the `params` map.
- A matching request code with `-2` re-runs `initRender` with the stored bundle URL.
- A non-matching request code does nothing in either case.
- A null bundle URL shows the short toast and returns.
- The layout transition enables the changing type with an 800 ms duration.
- For `StorageModule`, saving or reading the "token" key still updates the access token in `RequestHeaders`.